Many unrelated methods across the activities share one misleading name, onConsultFinish, and a few others are called showHelp or dismissProgressDialog. In the copy-URL screen, the button handler for codes 202 and 404 looks like it finishes a consult. Those names should say what each method really does, so readers can follow the flow.

In the copy-URL button listener, sourceFrom 202 and 404 both call activity.onConsultFinish. The body of that method has nothing to do with consulting. When centerData is non-null, it builds a one-item list and sends it to PatientEducationSendActivity with request code 217. When centerData is null, it does nothing. The same name is reused elsewhere for a close-confirm dialog, a message load, a title-bar setup and a phone-code send, so call sites can't be read on their own. I'm renaming the method here to openEducationSend and updating both cases and the comment above them. I'm not merging the 202 and 404 cases into one fall-through, because this should stay a pure rename with no change in behaviour.

The same pass renames the sibling methods in the other activities and their callers, for example showCloseConfirmDialog, loadData and initTitleBar. Since openEducationSend is package-private and final, any other caller in the package needs a look. A test should check that 202 and 404 still open the education-send screen only when centerData is set, and that 204 and the other codes behave as before.